The multiple-source line chart still depends on in-house helpers that the rest of the app is moving away from: a custom resource-lookup wrapper, a homemade logger, the old `ChartItem` plotting type, and an unclearly named `m_2.a0` call for axis text colour. `PlotChartData` already implements the shared `ChartData` model, so the chart should accept that model directly. It should get its logging, colours and drawables from the standard libraries the app uses elsewhere. The chart must look and behave exactly as it does now: same series, same anchor, same colours and axis text.

Right now `MultipleSourceLineChart` reaches into several helper modules. Every resource colour and gradient drawable goes through `ContextResources.getColor` and `ContextResources.getDrawable`. That covers the limit-line colour, the per-style colours for styles 1 to 7, the rising and falling gradients, and the no-data text colour. Diagnostics go through `AppLogger.log`. `addPlottableItem` takes a `ChartItem` and reads `dataSetsByName()` and `anchorName()`. The axis text colour comes from `m_2.a0(context)`, whose purpose is unclear from its name. The `androidx.activity.m_2` import exists only for that helper's two calls.

The need is that `PlotChartData` now implements `ChartData`. It keeps its series in a `dataSets` map keyed by label, records the anchor label in `addSeriesFromMap` and `setPlotData`, and logs with Timber. The chart should consume that same model and the same logging, so both sides of the plotting path use one set of dependencies. `ContextCompat.getColor` and `ContextCompat.getDrawable` cover every resource lookup the old wrapper did. The log calls map one-for-one to `Timber.d` with their message strings unchanged.

For the data model, I switch `addPlottableItem` to take `ChartData`. It iterates `dataSets` and compares each key against `label` to decide which series is the anchor. The getter that returns `anchorLabel` in `PlotChartData` is probably what `label` resolves to, and I want to confirm that before relying on it. Otherwise the anchor check silently never matches and axis limits never follow the anchor. `dataSets` is declared more loosely than the chart needs, so I cast it to `Map<String, LineDataSet>`. The chart needs real `LineDataSet`s for `setLineFormat` and `entryCount`. The cast is unchecked. If anything other than a `LineDataSet` ever lands in that map, it fails where the value is used, not at the cast. `PlotChartData` only puts `LineDataSet`s in, which is what makes this acceptable for now. Insertion order of the map still decides plotting order, as before.

For the axis text colour, I resolve `android.R.attr.textColorPrimary` from the current theme via `obtainStyledAttributes` instead of calling an opaque helper. I fall back to `Color.BLACK` if the attribute is missing, and recycle the `TypedArray` straight away. It is worth checking the result against what `m_2.a0` returned under both light and dark themes. If that helper resolved a different attribute, the axes could change contrast. I resolve the colour once and apply it to both `axisLeft` and `xAxis`, so they stay consistent.

The rest of the chart stays as it is. The limit-line placement, the axis-limit adjustment, the label-count selection by range, the skipping of sets with fewer than two points, and `invalidate()` all keep their logic. `ContextCompat.getDrawable` returns a nullable drawable, like the old call. The `fillDrawable` assignments should be fine, but I want the compiler to confirm it. Callers of `addPlottableItem` that currently pass a `ChartItem` have to pass the `ChartData` instance instead. I need to find and update each of them, along with any remaining users of the retired helpers elsewhere.

A test should pin down a few things. Feed a `PlotChartData` with two series, one set as anchor. The anchor named by `label` should be the one that drives the x-axis limits. A one-point series should be skipped while the others plot. Styles 1 through 7 should still yield the same resource colours. On an instrumented test with a known theme, the axis text colour should match that theme's `textColorPrimary`.